The ManipulaCookie helper holds a Cookie as shared object state even though only the cookie-writing method uses it, and its lookup and value-change methods carry redundant statements. This makes the class harder to read and lets state linger between calls. It should be tidied without changing what cookies get written or found.

Right now escreveCookie assigns a freshly built Cookie to the instance field cookie, sets its max age and path, and presumably adds it to the response. No other code in the class appears to read that field, so keeping it as object state only hangs on to the last written cookie for nothing and hints at a shared use that doesn't exist. I'll turn it into a local inside escreveCookie and drop the field with its comment. I still need to check that nothing else in the project reads the field. It is private, so probably nothing does. In the lookup method, the inner return encontra directly before the outer return encontra returns the same value, so I can drop the inner one.

In alteraValor, nome already holds cookie.getName(), so mataCookie(nome) says the same thing more plainly. The order stays as it is: expire first, then write the new value. None of this should change behavior. A test should confirm that alteraValor still adds the expiring cookie and then the new one with max age 100000000 and path "/", and that the lookup returns the same result whether or not a matching cookie exists.